When a file download through the jrbFileDownload action is refused or fails, the client currently gets an empty response with no explanation. The failure should instead reach the caller as a normal error reply, so that clients and tests can tell a refused download apart from an empty file.

Right now FileDownLoadController.doRequest catches every exception in its outer catch, prints the stack trace and returns null. An unknown actionId, a null downloadFile path, or any other failure therefore ends with nothing written to the response. The existing test pins exactly that: a refused csv download with jrbList.amount of 1 asserts a zero-length body. I want the outer catch to print the exception and then rethrow it, so that the caller's error handling writes the error reply. That is better than writing an error body here, because the controller would have to copy whatever format the framework already uses. While I am in the class I will also make validator volatile, and I will update the Javadoc and the inline comments that still say "swallowed".

The test has to change as well. Instead of checking for an empty body, it should read the refused response as a string and assert that it starts with {"ec":"EBLN1000". I expect that error code from the reply the caller produces, so I still need to confirm it by running the test. The successful download case, with its csv Content-disposition and body checks, should stay exactly as it is.